Several screens in the post feed carry names that no longer describe what they hold. In DynamicActivity, the field for the EasyRefreshLayout is still called twinklingRefreshLayout, although the Twinkling refresh widget is not used there. The helper that opens a post takes a boolean called type that actually means "open as a forward". The same naming problems appear in the sibling fragments and activities. Readers keep getting confused about which widget is in use and what the flag does. Names should say what they are, and behaviour should stay exactly as it is.

DynamicActivity keeps its pull-to-refresh container in a field named twinklingRefreshLayout, but the declared type is EasyRefreshLayout. The field is looked up by R.id.refreshLayout and then used for everything to do with refreshing and paging. It gets a MyRefreshHeader through setRefreshHeadView and calls autoRefresh on start. It is set to LoadModel.ADVANCE_MODEL with a value of 5 and wired to an EasyEvent for onLoadMore. It is told refreshComplete and loadMoreComplete in getDynamicListResult, and loadMoreComplete again when load-more finds no further page. The name is left over from a different library. Anyone searching for Twinkling usage, or reading the field cold, is misled.

The second problem is forwardPost(int position, boolean type, String clickForwardUuid). When the flag is true it opens ForwardActivity, and when false it opens PostDetailActivity. That makes "type" a poor name, and it collides badly with the bundle key "type" that other screens also put in the bundle. ViewFragment's comment already has to explain that the bundle's "type" and the argument are different things. I want to rename the parameter to isForward and update the Javadoc to match. The logic that replaces post_uuid when clickForwardUuid is non-empty stays the same, and so does the rule that last_post_uuid is always the tapped post.

I am choosing a pure rename over something like an enum for the destination or a merged shared helper. That keeps the change mechanical and reviewable, and nothing about intents, extras or paging changes. The bundle key "type" itself must not be renamed, because the receiving activities probably read it by that string. The rename covers only the Java identifier.

The same pattern repeats in other files, so I will fix them together for consistency. AttentionFragment, DiscuzRecommendFragment and ViewFragment each have a boolean type parameter on their open-post helper, and those become isForward too. In DiscuzRecommendFragment I will also rename the vague local bus to followEvent. In MoreNewUserInfoActivity the SwipeRefreshLayout field has the same leftover twinkling name, and I will rename it to swipeRefreshLayout. While I'm there, I will use NewUserAdapter.TYPE_CONTENT instead of a bare 2 and drop a now-redundant cast on getData().get(position). Both of those depend on the adapter's constant and its generic item type, so they need a look. The ForwardView presenter signatures also get updated so their parameter names match what callers really pass. I still need to confirm that every implementation of those methods compiles against the new parameter lists.

There is no behaviour to add, so what needs checking is that nothing moved. The project must compile with every reference to the old field names gone. A quick check of each screen is enough: the refresh header still shows, auto-refresh still fires, load-more still stops at the last page, and tapping forward opens ForwardActivity while tapping elsewhere opens PostDetailActivity. The bundle extras should be the same as before.